Tapping an entry in the My Messages list opens the matching message screen: platform announcements, system notices, likes received, reviews received, or the shared notice screen for the other types. Today the screen is looked up by its class name as a string. A renamed or missing screen is therefore only caught at run time, when the tap fails. All five message screens now build, so the routing should be checked when the app compiles. The screen each type opens and the type passed along should not change.

In MyMessageActivity the item click listener reads the message type from the adapter's data and maps it to a screen: 1 goes to PlatformMessageActivity, 3 to SystemMessageActivity, 7 to ZanMessageActivity, 8 to EvaluationMessageActivity, and everything else to TransferMessageActivity. It holds the screen name as a String. It then builds the Intent with setClassName, joining the package prefix com.ixvera.paintingandcalligraphy.ui.message.activity with that name. The comment says this was done because not every list screen built yet. If a name is misspelled or a class moves, nothing fails at compile time, and the tap only fails when the activity is started.

All five activities in the message package now compile. So I can import them and have the ternary chain yield a Class<?> in place of a String, then use new Intent(mActivity, screen). A rename or move then breaks the build rather than the click. I keep the ternary rather than switching to a map or a switch statement. It stays as short as before, and the fall-through to TransferMessageActivity for 4, 5, 6, 9 and any unknown type keeps the same meaning. The comment about loading by class name no longer applies, so it goes. The type-list comment stays. The "type" extra is still put on the intent, so TransferMessageActivity can still tell the notice kinds apart.

A test should pin down the mapping. Clicking items of type 1, 3, 7 and 8 should start the matching activity. Types 4, 5, 6, 9 and an unexpected value should all start TransferMessageActivity. Each started intent should carry the original type extra. The manifest entries for these activities probably already exist, because the by-name path needed them too, but that is worth a quick check.